In the pet voice screen, a page that is marked visible before its view exists (for example, the first page a pager shows) stays empty and never lists its voices. It should show its voices as soon as its view is ready, whatever the order.

ListFragment appears to load its voices only when setUserVisibleHint(true) arrives and its view already exists. When the hint comes first, as with the initial pager page or a restored page, that load is skipped. Nothing runs it later, so the RecyclerView rlcv_biaoqingbaomore keeps an empty adapter. I plan to record that the page was asked to be visible. Then, once the view is created, I load it if it is visible and not loaded yet. I prefer this to dropping the lazy loading and always loading in onCreateView, because it keeps offscreen pages cheap. A loaded flag should stop a second load when the hint arrives again.

The test in Activity_maoyuallTest pins down this order. It builds ListFragment.newInstance(3), sets the hint to true, and only then commits the fragment into the activity with commitNow. It then expects the list to hold 4 items. The other pages' behaviour should stay as it is.